In the dialog-styling code, the two buttons fetched from each SweetAlertDialog after show() are stored in variables called viewGroup and viewGroupClose. They hold Button instances, not ViewGroups, and one is the confirm button while the other is the cancel/close button. Anyone reading or changing these blocks is misled by the names. The same block appears in several screens: WeddingDetails, Login, Dashboard, Events, SplashScreen and probably others. The variables should have names that match what they hold. The names should be the same in every screen. Behaviour must not change.

In WeddingDetails there are two places that show a sweetAlertDialogView and then recolour its buttons: the error-flag dialog and the failure dialog further down. Each one looks up R.id.confirm_button and R.id.cancel_button only after show(), because the dialog builds its views at that point. It casts both results to Button and null-checks each one. The confirm button gets R.color.baseColor and the cancel button gets R.color.close_alert_button. Each branch writes a Log.e line with the "TAG" tag.

The only problem is the naming. The locals are called viewGroup and viewGroupClose, which suggests containers, but they hold the confirm and cancel Buttons. I will rename them to confirmButton and closeButton. I am not using "cancelButton" to mirror the resource id, because the existing log text already says "Button Close" and the colour resource is close_alert_button, so "close" fits the wording already in use. I am also not pulling the block out into a shared helper, even though the code invites it by copying the same block into every screen. That would be a structural change across Activities and Fragments with different contexts. This task is only about names.

The rename must cover every use inside each block: the declaration, the null check, and both the setBackgroundColor receiver and the getResources() receiver. Leaving any one out would break compilation. The two blocks in WeddingDetails are in different scopes, so reusing the same names in both causes no clash. I still need to check that no other confirmButton or closeButton is already declared in an enclosing scope, especially inside the anonymous callbacks. The log messages and colours stay exactly as they are. The same rename goes into Login, Dashboard, Events and SplashScreen, plus any other copies a project-wide search turns up. In Events I will also rename the Retrofit stringCall to call while I am there, because it holds a Call<EventsResponse> rather than a string. That is the same name as the onResponse parameter, and the shadowing is legal.

There is no behaviour to test beyond what already exists. A compile check and a quick manual run of a failure dialog are enough: it should still show the baseColor and close_alert_button backgrounds, and the "Found yep" logs should still appear.